AppSettings is reached inconsistently across the codebase. Some call sites use getter-style accessors with an unclear numeric suffix, such as getBrand2() and getDebug2(). Others use different forms like getBrand().getRegion(), and the Kotlin code sometimes skips INSTANCE. We want one uniform way to read the current brand, debug flag and app info from AppSettings, used the same way from both Java and Kotlin. The goal is readable DI factories and call sites that don't drift apart again.

In this factory, cases 10 and 11 build ConfigSnapshotProvider and RewardsRepository. Each takes the brand name from AppSettings.INSTANCE.getBrand2().getName(), plus a RemoteConfigRepository and a RemoteConfigHolder resolved from the scope. The values are fine. The problem is the accessor. Elsewhere, the same brand is reached through getBrand2(), getBrand().getRegion(), and a static-looking AppSettings.getBrand2() in Kotlin. Debug and app info have the same spread with getDebug2() and getAppInfo(). I'm settling AppSettings on plain accessors reached through INSTANCE: brand(), debug() and appInfo(). Every caller then reads alike. The other option would be to keep the getter names and drop the suffix. I'm not doing that, because Kotlin would then expose them as properties, and the Java and Kotlin call sites would keep looking different.

Here the edit is purely mechanical. It swaps getBrand2() for brand() in both factory cases, and getName() and the scope lookups stay as they are. The sweep also has to cover the other factories, RegistrationFormInput's defaults, PhoneInfoLoader, and ForceUpdateChecker. In ForceUpdateChecker, the region checks become brand().region. That same file is also switching to compareTo and a RemoteConfigHolder parameter, so its callers need a look. One thing to note: brand() is still read on every resolution, so nothing gets cached that wasn't before. A test should confirm that both providers receive the current brand's name and that the remaining call sites compile against the new accessors.